Layer types are declared against com.luciad.view.Layer in some places and the ILcdLayer interface in others. The layer-facing APIs and generic bounds should use ILcdLayer consistently, so callers are never forced to cast or see mismatched layer types between components.

AbstractNumberSelector currently bounds its layer type parameter as S extends Layer and imports com.luciad.view.Layer. It passes S straight on to LabeledPropertyEditor<R, S, T, U>. The surrounding code is moving to ILcdLayer: LayerSource.getLayer, LayerSourceFactory.getHolder, LabelManager.getLayer, GXYLayer's supertype and FilteredListener's bound all switch to ILcdLayer. If this selector kept Layer as its bound, it would either stop lining up with LabeledPropertyEditor, which probably gets the same treatment, or force casts wherever layers from those APIs are handed in. So I change the import and the bound to ILcdLayer rather than adding adapters or casts.

The class body uses S only as a type argument here, so I expect no other edits in this file. Concrete subclasses that bind S explicitly to Layer need a look, and LabeledPropertyEditor's own bound must match. A clean compile of the module is the main check. A test could instantiate a subclass with a GXYLayer to confirm that it satisfies the new bound.